When an association has no fees, the fee list shows its "nothing here" placeholder, but the empty list underneath can still be pulled to refresh or load more. That pull should do nothing: the screen must stay open and keep showing the placeholder.

Today, in the first-page case (case 1) of AssociationCostActivity's handler, the adapter is only built when cost_list has entries. The REFRESH and LOADMORE cases reuse that adapter. When the first page is empty, the code only makes ll_zanwu visible. listView_cost stays on screen and still takes pull gestures. A pull then probably starts a refresh or load-more whose result reaches the REFRESH or LOADMORE case with no adapter ever built. That could break the screen or hide the placeholder.

I could build an empty adapter anyway, or null-check the adapter in the REFRESH and LOADMORE cases. Hiding listView_cost in the empty branch is simpler and matches what the user sees: the placeholder takes the list's place, so there is nothing to pull. The cost is that an empty association cannot be refreshed from this screen, which seems acceptable. I'll extend the comment to say why the list is hidden. A test should open an association that has no fees and wait for ll_zanwu to show. It should then drag down across the window and give any request time to answer. Finally it should assert that the activity is not finishing and the placeholder is still shown.